Several activities with countdown timers store the remaining count in a field called timeStart. The name suggests a starting moment, but the field actually holds the number of seconds (ticks) still to go, and it is decremented on every tick. Temporaries such as localMessage and tempStr are similarly vague. These names mislead anyone reading or changing the countdown logic. They should say what they hold, consistently across the affected screens, and behaviour must not change.

In this activity, waitAMoment creates the Timer only on its first call and sets timeStart to 2. A TimerTask then posts a MESSAGE_TIMER message to the handler every second. The handler decrements timeStart while it is above zero. Otherwise it cancels and clears the timer and closes the page. So the field is a count of remaining ticks, not a start time, and the existing comments have to explain that. Renaming it to secondsLeft makes the comparison and decrement read correctly. I'm doing a pure rename rather than switching to a deadline timestamp or a CountDownTimer, because the point is clarity without touching timing. The comment about a second call adding another task that shares the counter still holds. I'm also renaming localMessage to message inside the TimerTask.

The same field name appears in the match-device, setting-success, login-by-verification, phone-verification and registration activities. I'm renaming it there too, along with tempStr to countdownText where it builds the "(Ns)再次发送" label, so the codebase stays consistent. Comments that mention timeStart, including the ones here and the field doc in the setting-success screen, need updating so no stale references remain. I should search the whole project for leftover uses. The initial values (2, 3, 59*2+1, 0x77, 2*60-1) and every condition stay exactly as they are. A test should pin down that the tick counts before finishing and the displayed countdown text are unchanged.